Editing an existing appointment in the appointment screen misbehaves in several ways. If the resident list comes back empty, the screen crashes. When an existing appointment loads, the resident dropdown and the transport and escort dropdowns do not show the saved values, even though the values are applied internally. Each refresh of the lookups adds another "Select" row to the appointment type list. Picking a later end hour resets an end minute the user already chose. An empty care plan list shows a blank list instead of the note. All of this should behave correctly and consistently.

The resident observer takes it[0].enquiryID as the default resident and calls getProfessionalData right away. With an empty resident list that indexing throws. I'll only set the default and request professional data when the list is non-empty, and otherwise leave residentId unset. The appointment-detail path already sets residentId from fKResidentID, so an edit can still proceed.

When appointment details arrive, residentId is replaced by data.fKResidentID, but resOrStaffSpinner keeps showing the first resident. The user sees one resident while the data uses another, and the spinner's listener may overwrite it later. I'll find the position in residentsResponse whose enquiryID matches and call setSelection there, skipping a -1 result. If residentsResponse has not arrived yet, the safe calls simply do nothing. A race between the two observers probably still needs a look. The transport and escort cases are similar: transportationBookedId and escortRequiredId get set to 1 and the detail rows become visible, but transportationR and escortR stay at their defaults. Calling setSelection(1) on each keeps the UI in line with the ids. I should check that index 1 in those spinners' arrays really means "yes".

In the professional data observer, professionalSupportData?.clear() runs before the field is reassigned to it.data?.professionalSupportData. After the first emission that field is the same list the LiveData holds, so a later clear would wipe the model's list too. Copying into a new ArrayList decouples the two. The check also only handled null. An empty list should show carePlanNote too, so I'll switch to isNullOrEmpty.

The lookups observer inserts AppointmentTypeList(-1,"Select") at index 0 every time it fires, and the comment already admits that each emission adds another entry into the same list. Repeated "Select" rows shift the alignment the appointment type listener depends on, since it reads get(p2) directly. I could copy the list before inserting, but then homeDiaryLookupsRes would no longer hold the list the listener reads. Checking whether the first element already has appointmentTypeId -1 is the smallest fix and keeps the alignment.

In the end-hour logic, the else branch always forces endMin to the first real minute and selects position 1. That clobbers a minute the user picked, or one loaded from an existing appointment. I'll apply that default only when endMin is null, and still enable endMinSpinner either way.

Tests should cover these cases. An empty resident list must not crash and must not request professional data. Loading an appointment must select the matching resident, and must select index 1 in transport and escort when those flags are true. A second lookup emission must leave exactly one "Select" entry. An empty care plan list must show the note. Changing the end hour must keep a previously chosen end minute, and must still default it when none is set.